Tapping a goods item in "My Orders" opens the wrong product page when the login activity is launched directly, because that route sends the order line's own id instead of the goods id. Both routes should open the same, correct product detail.

Right now the click handler has two branches. One starts CartHelper.defaultActivityClass, passes the login activity's class name as "className", and puts orderGoods.goodsId under "mid". The other starts CartHelper.loginActivityClass directly and puts orderGoods.id under the same "mid" key. The receiver reads "mid" the same way whichever branch sent it, so the direct route probably hands it the order-line id and looks up a product that doesn't match, or none. An existing comment even notes that the two routes send different ids.

The fix is to send orderGoods.goodsId in the direct branch too, and to update the comment so it says both routes send goodsId. I'm not renaming the key or adding a second extra, because the receiver already expects one "mid" value. I'm also not changing the branch condition or the "name" extra. A test should check that both branches put the same goodsId under "mid" for a given orderGoods, and that orderGoods.id is no longer sent.